Logging calls in this large-screen detection utility still use the old MLog entry points for info and error messages with a throwable. The rest of the codebase is moving to the newer MLog logging methods. This file should follow the same convention, so logging is consistent and the old entry points can eventually be retired. The log tags and message text must not change.

The foldable and large-screen checks in LargeScreenUtils log through MLog.info for results such as "is HW Foldable device", "screen model: FLAT" and "screen model: FOLD", and the SM and OPPO foldable results. The OPPO check catches an exception and reports it through MLog.error with the throwable. Other classes, such as FeedbackManager, MrDbHelper, PermissionDialogManager and LogConfig, are switching to MLog.logInfo, and MLog.logErrorWithThrowable for errors that carry an exception. LaunchPayView goes from logError to logErrorWithThrowable as well. This file needs the same treatment so the logging API in use is uniform across the project.

The change is purely mechanical. Every info call becomes logInfo and the single error-with-exception call becomes logErrorWithThrowable. Tag, message text and the exception argument stay exactly as they are. No detection logic changes: the hw_fold_disp property check, the SCREENLAYOUT_SIZE_LARGE comparison, and the Build.MODEL substring checks for "SM-W202" and "SM-W9" keep their current behaviour and return values. For the error path I pick the variant that takes the throwable, so the stack trace is not dropped. The plain error variant would be the wrong choice there. I still need to check that no MLog.info or MLog.error call remains anywhere in this file. Testing is light: compiling confirms the new signatures accept these arguments, and the existing behaviour of each detection function stays the same.